In the list of subscribe buttons, a row's "subscribed" look does not stay with its item. The adapter keeps the state only in what the button displays, so when rows are recycled during scrolling, a row the user never tapped can show as subscribed, and a tapped row can scroll back as unsubscribed. Each row should remember whether it was subscribed and show that same state every time it is drawn, however far the list is scrolled. Rows the user has never touched should show as unsubscribed.

Right now `ToggleTextAdapter` reuses `convertView` with a holder. It sets the `toggleText` view as its own tag and loads the same image for every row. It never sets the button's text, colour or background when a row is bound. `onClick` flips the button between the `subed` and `sub` strings, with matching colours and the `btn_select`/`btn_normal` drawables. Nothing records which item was flipped. The class comment even says the state lives only in the button text. So a recycled view keeps whatever look its last row left behind, and the state follows the view, not the item.

My fix is to keep a `SparseBooleanArray` of subscribed positions in the adapter. `getView` tags the button with its current position, then always applies the stored state, so a recycled view is reset on every bind. `SparseBooleanArray.get` returns false for missing keys, so untouched rows show as unsubscribed. `onClick` writes the new state for the tagged position. The plain `setTag` is already used to hand the view back to `onClick`, so the position needs a keyed tag. I'll use `R.id.subscribe_button` as the key. A keyed `setTag` needs a real id resource, so I still need to confirm that id exists in the project. I could store the flag on `BaseModel` instead, but that type is probably shared across the app. Keying by position keeps the change inside this adapter.

The weak spot is that the state is tied to positions, not items. If the data set gets inserted into, removed from or reordered, saved flags will point at the wrong rows. For now I accept that and leave it noted. I'm also adding a `showSubscribeState` helper that repeats the styling branches in `onClick`. Having `onClick` call it would be tidier, but I'll leave the existing toggle logic alone, since its condition probably still reads the displayed state. I'll update the class comment to match the new behaviour.

A test should subscribe one row and scroll until its view is reused for another position. It should check that the reused row shows the `sub` look, and that scrolling back shows the original row as `subed`. Tapping a subscribed row again should leave it unsubscribed after recycling too.